On tablets that report exactly 9 inches, the grouped offers grid uses the normal row layout instead of the xlarge grouped one, so those devices look different from slightly smaller or larger tablets. Every screen of 6.5 inches or more should get the xlarge grouped layout.

In getView of RejillaAdapterAgrupadas, the layout is chosen from pulgadas. One branch takes 6.5 inclusive up to 9 exclusive, and another takes values strictly above 9. Both inflate layout_rejilla_xlarge_agrupadas. A value of exactly 9 matches neither branch, so it falls through to the normal layout. The comment even describes this gap as intended. Since both branches pick the same layout, the real rule is simply "6.5 and up". I'll change the upper branch to >= 9 so it closes the gap, and rewrite the comment to say that.

I could merge the two branches into one pulgadas >= 6.5 test. I'm keeping the current shape for now because the comment says this mirrors RejillaAdapter, and that adapter probably has the same exact-9 hole. It needs a look so the two stay consistent. A test should check that 6.5, 9 and values above 9 all get the xlarge grouped layout, and that values below 6.5 still get the normal one.